A player can open or use a block on a ship from any distance, because the server accepts the renderable-interact request without checking reach. Interactions with ship blocks should obey the same reach limit as ordinary blocks in the world, so out-of-reach clicks do nothing.

Today the handler for ServerboundRenderableInteractPacket finds the renderable at the given pos, works out its rotated world position with getRotPosForRenderable and blockPosFromRotPos, builds a BlockHitResult and applies the use. Nothing checks where the player stands, so a client can send the packet from anywhere. The check belongs on blockRotPos, where the block sits now after the ship has rotated, not on the stored pos. I can use the player's own canInteractWithBlock with a 1.0 margin, the same reach rule that applies to world blocks, and return early when it fails.

Tests that fired the packet without moving the server player will probably now fail silently. ShipUseTest's useAt moves only the client player and sends no movement, so it must also move the server-side player. The door test should pin both cases. With the player at x 3199.5 the door at 3191 stays shut. With the player at 3193.5, beside the door, both halves open on server and client.